The app asks "is the user logged in?" through two different checks, `isLogin()` and `isLogin2()`, and many screens use the second one. These include the goods share/buy dialog in the base activity, the active and mine fragments, goods detail, article likes, the topic invitation button and the password test. Having two checks means screens can disagree about the same user. One might show "分享赚" and earnings while another treats the user as logged out. Every login-dependent screen should rely on the single `isLogin()` check so the whole app behaves the same way.

In the base activity, the goods dialog branches on `CommUtil.getInstance().isLogin2()` in several places. When that check is true, it does the following:
- prefixes the zhuan text with "¥"
- labels the buttons "分享赚" and "自购省" instead of "分享" and "自购"
- shows `tv_left_money` and `iv_next`
- writes `show_txt` into `iv_next` when `show_type` is 0 or 2
- fills `tv_left_money` with the rounded sum of `show_txt` and `coupon_money` plus "元"

None of this is wrong in itself. The problem is the check it asks. The app also has `isLogin()`, and a reader cannot tell from the names which one is authoritative or how they differ. Wherever they disagree, this dialog and the other screens drift apart from whatever uses `isLogin()`.

I want every call site to ask `isLogin()` directly. The alternative the code suggests is to make `isLogin2()` delegate to `isLogin()`. That would be less churn, but it keeps two names for one question, and new code could keep reaching for the wrong one. So I switch the callers, and leave deciding whether `isLogin2()` can go until I have checked the rest of the project for remaining users.

The switch has to be uniform. In the dialog, a half-converted set of checks could show "分享赚" while `tv_left_money` stays hidden, which is exactly the inconsistency I am trying to remove. The same applies to the other screens:
- In `ActiveFragment`, the click on `tv_login`, both visibility toggles, `loadData` and `shareStore` (which decides whether the share path carries shareuid) must all move together.
- In `MineFragment`, `onHiddenChanged`, `onViewClicked` and the view setup must all move together.
- `GoodsDetailActivity.needLogin`, the like handler in `BusinessTypeArticleDetailActivity` and the invitation button in `TopicActivity` follow the same pattern.

The password test asserts the user is not logged in after being sent to set a password, so it should assert against `isLogin()` too.

There is one edge case to confirm. Any state where the two checks currently disagree will now be judged by `isLogin()`, which could change what a user in that state sees, for example on the mine tab or in the share path. I need to look at both implementations before I rely on this.

Tests should pin down these points:
- with `isLogin()` false, the dialog shows "分享"/"自购" and hides `tv_left_money` and `iv_next`
- with `isLogin()` true, the dialog shows the "¥" prefix and the computed "元" amount
- logged-out taps on gated actions open login rather than proceeding